In FrameEditingActivity, the two blocks that choose portrait or landscape from a frame's width and height are badly indented. They use stray tabs and sit at the wrong depth relative to the code around them, so they are hard to read and look like they belong to a different scope. Please bring their formatting in line with the rest of the file without changing what they do.

There are two spots where the activity decides between ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE by comparing frameWidth to frameHeight. One sets mCurrentOrientationMode during setup. The other sets the local frameOrientation before a restart. In both, the if/else is written with leading tabs and then spaces, so it sits shallower than the enclosing block. In the first spot there is also an extra blank line before the closing brace and the `} else {` that defaults to portrait. The logic itself is fine: strictly narrower-than-tall means portrait, and square or wider means landscape.

My plan is to reindent both blocks with spaces to match their surroundings and drop the stray blank line. I am keeping the condition, the branches and the assigned constants exactly as they are, including the `<` comparison, so a square frame still resolves to landscape. I considered pulling the duplicated comparison into a shared helper. I won't, because that would change structure in a formatting-only cleanup. Nothing else needs to change alongside this. Since behaviour is unchanged, no new test is needed. If one exists for orientation selection, it should still show that portrait, landscape and square frames map the same way as before.